The shipping fee description dialog fetches the fee list when it opens. If the user closes it before the response arrives, the request keeps running and its success handler still runs. It then reads string resources from a fragment that is no longer attached, which can crash the app. Closing the dialog should stop the pending fee request, and late responses must not touch the dialog.

Right now getData() subscribes to the fee request and leaves subDis() empty, so nothing ever keeps the Disposable. The request therefore outlives the dialog. In success() the view lookup is already null-safe through view?. But the header row is built with resources.getString(...) before that lookup, and on a detached fragment that call throws. This is the crash path. The existing comment about the dialog already being closed covers only the adapter assignment.

I'll keep the Disposable that subDis() hands over in a field and dispose it in onDestroyView() before calling super. That ties the request to the view's lifetime, which suits a dialog whose only job is filling the list. Disposing alone may not be enough, because a callback may already be queued when disposal happens. So I'll also return early in success() when !isAdded, before any resource access. fail() does nothing, so it needs no guard. A test should dismiss the dialog while a request is pending and check that there is no crash and the disposable is disposed.